The map-delegate contract that DelegatedMapView implements now exposes its delegate through a getter method, and MapDelegate now takes its map through a setter. DelegatedMapView no longer compiles against them. It needs to build again and behave exactly as before.

Today DelegatedMapView satisfies its host contract by overriding a Kotlin property, mapDelegate, initialised with MapDelegate(this). In onMapReady it hands the GoogleMap over by assigning mapDelegate.map. The contract and MapDelegate have changed shape, probably because they are now Java types or declare plain methods. The contract now declares a getMapDelegate() method, which a Kotlin property override no longer matches. MapDelegate likely offers setMap without a matching getter, so Kotlin cannot treat map as a property and assign it.

I will keep a single MapDelegate instance in a private field, created once as before, and return it from an explicit getMapDelegate() override. Creating a new delegate on each call would lose the map it was given. onMapReady will call setMap directly. Nothing else in the class needs to change. Other implementers of the contract still need a look. A test should check that getMapDelegate() returns the same instance every time and that this instance receives the map from onMapReady.